The favourites screen, like the other screens that talk to the recipe API, keeps the value read from preferences under "isid" in a field called `userId`. Its class comment says favourites are kept "per user". That value is really the language the person picked on the language selection screen, not a user. It is passed as the language filter to the category, sub-category, recipe and favourites calls, and favourites are stored under it. The misleading name makes the favourites behaviour hard to reason about. The code and its comments should describe it as a language id. Behaviour should stay exactly the same.

FavListActivity reads PrefsStore's "isid" string into a field named `userId`. It uses that field as the preferences key for the saved TextHolder list of favourites, and it passes it as the second argument to `apiService.getFavList`. The class comment and the comment in initData both say favourites are stored per user. Elsewhere the project already admits this is wrong. MainActivity's comment says the value is the language id saved by LanguageSelectionActivity. SubCatagoriesActivity's comment mentions "the stored language id" while still passing `userId`. So the name and the comments hide what the id is. A reader of the favourites screen would reasonably assume that switching language keeps the same favourites. Because the list is keyed by this id, picking a different language probably shows a separate favourites list.

The fix is a pure rename to `languageId`, plus rewording the comments to say "language" where they said "user". I will not change the preferences key "isid", because that would orphan favourites already saved on devices. I also will not touch the keys under which lists are stored, since those keys are the id values themselves and not the field name. Moving to a shared helper for reading the language id is tempting because the same read appears in initData, onCreate and in every activity. That is a structural change, though, and it is not needed to fix the naming.

The rename has to be consistent across the classes that share the concept. DetailActivity's field, the parameters of its `saveFavourites` and the comment on its bind method all need it. In `saveFavourites`, the first parameter should become `recipeId`, because the value passed there is a recipe id. That name shadows the field, which is fine since the method only uses the parameter. SubCatagoriesActivity, MainActivity and HomeActivity each keep their own `userId` field and need the same rename, along with HomeActivity's "current user" doc comment. The log messages will print the same values under the new name. I should also check the ApiService parameter names, and NetworkUtils.saveFavourite, in case either still says "user".

Nothing about behaviour should move. onCreate and initData still do the duplicated setup. onResume still logs the stale favouritesJson before re-serialising it. The null case, where no language was ever chosen, passes through exactly as before. A test only needs to confirm that favourites saved from the detail screen under the current "isid" value still appear in the favourites list, and that the favourites request carries that same id.